The wallet module's data-binding implementation classes, such as the recharge, my-wallet, withdraw, red-packet withdraw and record detail bindings, resolve their variable ids and the whole-object change id through a class named BR2 in the com.raltetix.wallet package. The standard binding-resource class for that package is BR. These classes need to work against BR so that setVariable dispatch, property-change notifications and LiveData change handling all use the same ids the rest of the data-binding setup uses. Binding behaviour must not otherwise change: the same variables and the same dirty flags.

Right now each binding impl imports com.raltetix.wallet.BR2 and reads viewModel and listener (and loadMoreListener in the wallet binding) from it, and those with LiveData handlers also read _all. setVariable compares the incoming id against BR2.viewModel and BR2.listener. The setters call notifyPropertyChanged with BR2 ids. The LiveData handlers, for example onChangeViewModelRechargeAmount here, set a dirty bit only when fieldId equals BR2._all. Why BR2 exists next to BR is unclear to me. If its numbering ever differs from BR, callers that pass BR ids to setVariable fall through to the unhandled branch. Notifications and whole-value checks would then use ids the rest of binding doesn't expect, and LiveData updates could stop marking the view dirty.

The fix is to change references, not logic. I switch the import and every BR2 reference to BR across these impls, including the comments that mention BR2._all, so the docs match the code. I'm not adding a mapping shim or aliasing BR2 to BR, since that would keep two id sources alive. The dirty-flag masks (0x1L, 0x2L, 0x4L here, and the other values in the sibling classes) and the casts in setVariable stay exactly as they are. Other bindings or hand-written callers that still reference BR2 need a look, and BR2 can probably be retired once nothing imports it. I also need to confirm that BR really declares viewModel, listener, loadMoreListener and _all, or the build breaks.

A test should pin down a few things. setVariable(BR.viewModel, ...) and setVariable(BR.listener, ...) return true and store the values. An unknown id returns false. Posting a new value to rechargeAmount triggers a rebind, which checks that onFieldChange reports a change for BR._all.